When a user adds attachments to a new product-compare entry from the gallery, they can pick an image and a video in one go. That mixed multi-selection has no automated coverage, so a regression in which the image is dropped when a video is picked alongside it could reach users unnoticed. Attachments silently vanishing is confusing and loses work. I want a test that pins down the expected behaviour: both picked items, the image and the video, appear in the file list after returning from the gallery.

The existing Robolectric tests in SalesCaseTest drive the app through AppDriver: they log in, tap through screens by id and check results, for example that editing sales case "2" saves its remark and deal price. None of them covers returning from the gallery picker, and certainly not with several items selected at once. A mixed pick of an image and a video goes through a different path from a single pick, because the result arrives as ClipData with several items rather than one data Uri. A handler that filters by type or reads only the first item could lose the image, so I want this case fixed in a test.

I reach the screen the way a user does: log in as demo, tap clBtProductCompare, then btNew, then btGallery. Then I build a ClipData with newRawUri for stubs/server/files/news1.png and add a second item for stubs/server/files/video.mp4, using absolute file Uris. Those fixture files probably exist already under the stub server folder, but that is worth a check. Rather than faking the adapter contents, I take the real request from shadowOf(activity).getNextStartedActivityForResult() and feed the result back with callOnActivityResult, using its requestCode and RESULT_OK. That way the test uses whatever request code the screen actually chose.

After that I call waitIdle, since adding files may post work. The assertion is that the rvFiles RecyclerView's adapter holds exactly 2 items, so neither the image nor the video is dropped. The new imports for Activity, ClipData, Uri, ShadowActivity and shadowOf are the only other edits needed.